Logging across the app goes through `com.e.a.LogFacade`, a helper whose name says nothing about what it does. Every call has to cast its message to `Object` first. The web screen, the update and session helper, the response helper, the order and need-info screens, and the text-input helper all use it. We want all of these calls moved to the orhanobut `Logger` library's debug-level logging, with the messages staying exactly as they are, including the masked token text. Logging should read plainly, match the library the rest of the code expects, and stop depending on the unclear helper.

Today every diagnostic line in this web activity goes through `LogFacade.logObject`. The argument is a string concatenation wrapped in an `(Object)` cast. The WebView client logs with it in:
- `shouldOverrideUrlLoading`
- `onPageStarted`
- both `onReceivedError` variants
- `shouldInterceptRequest`
- `onReceivedSslError`

It is also used in the exception path of the error display, in `onBackPressed` with an empty string, and in the cookie sync, where the token is printed only as `token=***`. The cast is noise: the method apparently takes an `Object`, so each call site wraps a plain string to fit it. The helper's package and name, `com.e.a.LogFacade`, are unclear, which makes the logging hard to read and hard to trust.

The goal is to switch to orhanobut's `Logger` and call `Logger.d` with the same string. I choose `d` over any other level because these messages are all diagnostic traces. That includes the error callbacks, two of which (`onReceivedError` and `onReceivedHttpError`) already show the user an error view through `hideLoading` and `showError`, so the log line is supplementary. Routing errors to `Logger.e` is tempting, but it would change behaviour beyond a library swap, and I'd rather keep this purely mechanical.

One thing needs care. `Logger.d` has a `String` overload that takes varargs. With no extra arguments it probably passes the message through untouched rather than formatting it. That matters, because URLs logged here can contain `%` characters. I should confirm this in the library so encoded URLs don't throw a format exception or get mangled.

The `onBackPressed` call logs an empty string. The library may print a placeholder or nothing for that; either way it is harmless, so I'll keep the call rather than drop it. The string content must stay byte-for-byte the same, including the Chinese text and the masked `token=***` in the cookie sync. The real token must not start appearing in logs as a side effect of the edit.

The same swap has to happen everywhere the old helper is used:
- `NeedInfoActivity`
- `EditTextHelper`, which uses a fully qualified name and so needs the qualified `com.orhanobut.logger.Logger.d`
- `ResponseHelper`
- `AppUpdater`
- `OrderActivity`, including its Javadoc, which names the logging call and should name `Logger.d` afterwards

There are probably further files beyond these. The imports change from `com.e.a.LogFacade` to `com.orhanobut.logger.Logger`. Beyond the source files, a few other things still need a look:
- whether the build file already declares the orhanobut logger dependency
- whether the application class installs a log adapter, because without one `Logger.d` may print nothing
- whether the old helper can be removed once nothing references it

For verification, the key check is that no reference to `LogFacade` remains anywhere in the project and that it compiles. A small unit test around something like `syncCookies` could capture log output through a test adapter. It would assert that the message still contains `token=***` and never the token value. It would also assert that a URL containing `%` is logged verbatim without throwing. That test pins down the two behaviours most likely to shift with the new API.